On the teacher contact list, two things misbehave. When a pull-to-refresh fails, the refresh spinner keeps spinning on top of the retry view. Pressing the keyboard's search/enter key runs the search twice on hardware key events. It never runs when the IME sends no event. Searching should fire exactly once, and a failed refresh should stop the spinner.

In the failure callback of the contact list request, the code dismisses the progress dialog and shows the retry view on stateView. It never touches swlTeachContact. So if the request started from a pull-to-refresh, the SwipeRefreshLayout stays in its refreshing state over the retry view. I'll stop it there, with a null check and an isRefreshing() check, so a failure from a non-swipe load does nothing extra. The success path probably already clears it, but that still needs a look.

In etSearch's editor-action listener, the condition `event != null` skips the common IME action, which arrives with a null event. It also fires on both ACTION_DOWN and ACTION_UP of a hardware enter key, so reqContactList(userType, true) runs twice. I'll accept a null event or ACTION_DOWN only. A test should check one request per key press, and that a failed refresh ends with isRefreshing() false.